The developer-menu and configuration-editor code still imports null-check and RxJava helpers under opaque names like z1.q.c.Intrinsics, z1.q.c.j and x1.a.x.Function. These should use the real kotlin.jvm.internal and io.reactivex packages so the code reads clearly and builds against the actual libraries.

NavigationHolder's constructor calls Intrinsics.e(itemConsumer, "navigationRouter") from z1.q.c to reject a null router before storing it. The name e says nothing about what it does, and the package is unclear. The same pattern shows up across the package and its neighbours: ConfigurationEditorNavigator, EmptyConsumer, CompletedMapper, the viewmodel mappers, GarneMexContext and NavigationEventMapper. Some of them import the helper as j rather than Intrinsics, and Function comes in as x1.a.x.Function or plain j.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every place. That keeps the behaviour, which is to throw at construction or call time on null, with the same parameter name in the message. I'm rewriting each call site rather than aliasing the old names, so no dependency on the odd packages stays behind. The Rx imports move to io.reactivex.functions.Function in the same pass. The new GarneMexActionHandler can then use the proper imports from the start.

A test should pin down two things. Passing null to the NavigationHolder constructor must throw. A non-null router must be stored unchanged in navigationRouter. Other files that still import z1.q.c probably need the same rewrite; I'll search for them.